The iAS 9.0.4 view resource bundle uses the same key twice. The key meant for an empty source 'Working Directory' repeats IAS904_INSTHOME_HOST_ERR_MSG. Because of that, the empty-host error and the empty-working-directory error collide, and one of the two messages cannot be looked up. Each validation error should have its own key so that users see the correct message.

The contents array in Ias904ViewResourceBundle has two entries under IAS904_INSTHOME_HOST_ERR_MSG. The first says the 'Source Host' cannot be empty. The second says the source 'Working Directory' cannot be empty. ListResourceBundle builds a map from these pairs, so when both share a key one text overwrites the other. Probably the later entry wins, which would show the working-directory text when the host is missing. Either way, no key is left that reliably returns the working-directory message. This looks like a copy-paste slip. I'll rename the second entry to IAS904_INSTHOME_WORK_DIR_ERR_MSG, which follows the naming of its neighbours, and leave the text as it is.

The host entry keeps its key, so existing callers of IAS904_INSTHOME_HOST_ERR_MSG now get the host message. I still need to check the validation code for the working directory. It probably asks for the host key today, or for some key that doesn't exist, and it should ask for the new one. Any localized variants of this bundle should get the same key. A test should fetch both keys and confirm each returns its own text. It could also check that the contents array has no duplicate keys.